In the general-edit NPC screen, the layout helpers for labels, text fields and checkboxes name their vertical coordinate "center" (vCenterY, vCenter), but every one of them treats it as the row's top edge. This misleads anyone placing widgets, who will try to pass row midpoints. The parameter names should say what the values actually mean. Behaviour must stay exactly the same.

Right now addTF passes sy(vCenter) straight to the text field constructor as its y coordinate, with a height of scY(RH). So the value is the top of an RH-tall box. addCB hands sy(vCenter) to the checkbox builder's position call in the same way. addRightLabel computes py as sy(vCenterY) plus half of the gap between scY(RH) and the font height. That only centres the text if vCenterY is the row's top. All three helpers therefore take a top coordinate while calling it a centre. Callers who believe the name would shift every widget down by half a row.

I could change the helpers to accept a real centre and subtract half of RH. That would force me to edit every call site and would risk moving the layout. Renaming the parameter to vTop matches what the code already does, so only the signatures and the uses inside the helpers change. Call sites pass values by position, so none of them need edits. The comment about centring inside an RH row still holds. This goes with the other cleanups to unclear names, such as nv becoming valueOrDefault and un becoming unlocalizedName. A test, or a visual check, should confirm that widget and label pixel positions are identical before and after the rename.